The account details screen no longer builds. Its two remove-confirmation dialogs, the edit overlay, and the state fields it reads use parameter and property names that don't match what the shared dialog, the edit module and the screen state actually expose. Other screens that use the same confirmation dialog have the same mismatch. I want the account details screen to compile against the current APIs and behave exactly as before. That means the same titles, button labels, messages, test tag and callbacks, so removing an account or organization and closing the edit panel keep working.

Right now AccountDetailsScreen calls NonCancelableActionDialog with cancelText, messageArgs, positiveButtonText, message, onPositiveButtonClick and onCancelButtonClick. The other call sites, DeleteCredsDialog and the remove-creds screen, each use their own different set of names. The dialog's real parameters are probably cancelButton, testTagButtonOne, buttonOne, body, onAction and onClose, along with title. The screen also reads showRemoveOrgDialog, showDismissOrgDialog and isEditing from state, and passes onCloseAction to AnimatedEditModule. None of these seem to match the current declarations. The state probably exposes showRemoveAccountDialog, showRemoveOrganizationDialogFlag and isEditScreen, and the module probably takes onClose. I still need to confirm each of these against the declarations. The fix is to rename at the call sites. Adding overloads or aliases to the dialog would keep several naming schemes alive, and that drift is what caused this breakage.

Behaviour has to stay identical. The first dialog confirms with state.authType and builds its message with buildRemoveMessage(issuer, false). The second confirms with null and builds its message with true. The two flags are still checked independently, so both dialogs compose when both are set. Each dialog keeps its own dismiss callback, onDismissRemoveDialog and onDismissOrgDialog. The messageArgs string "myOrganizationsRemoveOrgButton" was really the confirm button's test tag, so it moves to testTagButtonOne unchanged, and any test looking it up still resolves. AnimatedEditModule stays last in the outer box so it still draws over everything.

AccountDetailsFragment also needs its callback names aligned with the screen's parameters: onDeleteClick, onEditClick, onOptionClick, onConfirmRemove, onDismissRemoveDialog, onDismissOrgDialog and onCloseEdit. Its view-model references need updating too. I should check that onCloseEdit ends up calling dismissDropdownMenu. A test should pin down that each flag shows its dialog and that the tagged button fires onConfirmRemove with authType or null. It should also check that dismissing calls the matching clear function.